Landscape pictures sent in a chat do not always get a landscape bubble. Portrait pictures and video thumbnails already take their own shapes, but a wide picture of some sizes can come out not wider than tall, on the sender's side and on the receiver's. A landscape picture should always show as a wide bubble. The media messages test should also send a landscape picture, not just a portrait one. Bob's side and Alice's side should each check that its bubble is wider than tall, so this case stays covered.

The media test pair currently has bob send one portrait picture (48x96), then the same picture as a file, then a video. Then it checks the shapes: the portrait bubble must be taller than wide and the video's bubble wider than tall. Nothing sends a wide picture. The landscape branch of the thumbnail sizing in AkeyChatUtils only runs for the video thumbnail, whose width is probably well beyond the boundary. In that branch, when imgRatio > 1, scaledWidth is defaultSizePx only if imgWidth > thumbSize, otherwise thumbSize. A picture whose width is exactly thumbSize falls to the smaller choice. The height then derives from that and may be clamped against iconSizePx. So such a picture probably ends up no wider than tall. The comparison should be >= so the boundary width takes the default width like any larger one. I can't be sure what other sizes are affected without checking the constants, so the test should use a picture that hits this path.

In MediaPeer I first send a 96x72 (4:3) PNG through the album picker, the same way as the portrait one. I wait for it to be sent and assert its bubble is wide, via a shared check in MediaMessagesTest. The existing video assertion in assertShapes can use that same helper, so both landscape checks read alike. Sending it first also puts it at the top of alice's list. That is why her side has to scroll to find it.

Adding a second image breaks waitSent. It returns the first sent, successful message of a type it meets in querySingleMessageList. Once the landscape image is out, waiting for the portrait image would return immediately with a message that may well be the landscape one. Then the "picture's own size" assertion would compare against the wrong file. I considered matching on the source path instead. A count is simpler, though, and fits how the test proceeds: each step waits until the n-th message of its type shows as sent. So waitSent takes a count and returns a message once that many matching ones have been seen in one pass. The file and video waits pass 1, the portrait image passes 2.

One subtlety: the message returned is the count-th in the list's order, and I haven't confirmed which direction querySingleMessageList sorts. If it sorts newest first, the second match would be the landscape picture, not the portrait one, and the size assertion would check the wrong file. I need to look at the ordering before relying on it. The query pages at 20 messages, which is plenty for the handful this test sends.

On alice's side the landscape bubble is above the others, probably off screen once the later messages arrive. After the video preview check I finish that activity and wait to be back in ChatActivity. Then I drag the chat list down with a synthetic touch sequence (down, a series of moves, up) so it scrolls to the top. After settling, I find the received image bubble and assert it is wide. A drag exercises real scrolling rather than jumping the list programmatically.

The test should pin down four things. A landscape picture's bubble is wider than tall on both sender and receiver. The portrait picture is still taller than wide. The video stays wide. And the size assertion still checks the portrait picture.